When the discover people sheet opens from the dashboard toolbar search icon, its test only exercises typing a query. It never pins the sheet's initial state, meaning no progress spinner before any search and the search field already focused. A regression there could slip through unnoticed.

The test in DiscoverPeopleFragmentTest opens the sheet by performing the icon_search action on toolbarDiscover. It waits until the DiscoverPeopleFragment has a view, then immediately calls setQuery("diya", false) on the SearchView and checks the RecyclerView results. Nothing asserts what the user sees before typing. A spinner left visible, or a field that does not take focus, would both go unnoticed.

I am adding two checks right after the sheet's view exists. The first is that progressBar's visibility equals View.GONE. That is a plain assertEquals, since it should hold as soon as the view is there. The second is that the view's findFocus() is an EditText. I wrap this one in rule.waitFor, because focus may be requested after layout rather than synchronously. I check for EditText rather than the SearchView itself, since the focused view is probably the SearchView's inner text field. These need the View and EditText imports. Related tests elsewhere are being tightened the same way, for example the own-profile popup and Unfriend.